The auction entry on the mine tab does nothing when tapped, so users have no way to reach their list of auctions. They need to see the auctions they won, and to pay, cancel or delete them. Tapping that entry should open the user's auction list.

Today MineFragment's initView sets the binding's handler and then casts the host activity and the uploading animation. It never gives the mine_auction view a click listener, so the entry is dead. MyAuctionActivity is being built out with its list, refresh, pay, cancel and delete, so I only need to connect the entry to it. The simplest fix is one listener in initView that calls launchActivity(MyAuctionActivity.class), with the matching import. StarAreaFragment gets the same lambda-style wiring for its bottom layout.

I could instead add a method to the fragment and route the click through the layout's data-binding handler. That would mean editing the layout, and finding the view by id on the root is enough here. It does depend on R.id.mine_auction being in fragment_mine_layout; if it isn't, findViewById returns null and the fragment crashes when it opens. A test should open HomeActivity, switch to the mine tab, click mine_auction, and assert that the next started activity is MyAuctionActivity.